The monster roster still reads story progress from `GameState.storyProgress` and imports `BaseScene` from the old `core.base` package. The project now keeps the story step in the shared game data under `com.game.core.data`, and `BaseScene` lives in `core.scene`. The roster should read story progress from the same place as the rest of the game. That keeps the story-gated entries for typeIds 4, 12 and 13 appearing at the right points and lets the class compile against the reorganized packages.

Today `MonsterRoster` picks combatants for a few typeIds by comparing `GameState.storyProgress` against fixed values. Case 4 registers one, two or three ids at 14, 92 and 130, and nothing otherwise. Cases 12 and 13 use a shorter id array at 90. Other code now holds the story position as `GameData.storyStep`. `GameEngine.startGame` resets that field, and `MonsterStatsSetter` is being switched over the same way. If the roster kept its old source, it would drift from the stats setter, and a monster could get story-specific stats with the wrong id list. I am repointing the imports to `com.game.core.data.GameData` and `com.game.core.scene.BaseScene`, and replacing each comparison one for one. There is a new `com.game.engine.state.GameState` with an `isStage(n)` helper that does the same comparison. I am comparing the field directly so this file stays parallel to `MonsterStatsSetter`.

The numbers and branch order must not change. The "no combatant" fall-through for case 4 must also stay. The comments still say "storyProgress". They describe the concept, but it is probably worth tidying them later. Remaining references to the old `GameState` package elsewhere still need a look. A test should set `GameData.storyStep` to 14, 92, 130 and something else, and check the registered id arrays for typeId 4. It should also check 90 versus another value for typeIds 12 and 13.